The user search screen still relies on helper types whose purpose is unclear: one checks the typed text and one builds the request parameters. Neither matches what the other screens in the app now use. Tapping a search result does nothing, because the click listener handed to the results adapter is empty and gives it no way to reach the screen. The adapter also now exposes its result list under a different field name. The screen should use the same JSON object and string-check utilities as its sibling screens, and it should give the adapter a listener that carries the activity so a tapped user's details can open.

Right now every text change in the search box goes through d_2.b. If that accepts the text, initUserData runs. Otherwise a fresh empty list is assigned to userAdapter.data and the adapter is notified, which clears the old results. initUserData builds an e_2 and writes nickname, pageNum 1 and pageSize 50 into its inner map i, then posts to user/getUserByName with a SearchCallback. Neither helper type says what it does. SafetyVerifyActivity, VerifyOldMobileClickListener and SensitiveWordVerifyListener are all moving to com.alibaba.fastjson.JSONObject and StringUtils.isNotEmpty, so I'm making the same swap here. I'm treating d_2.b as a non-empty check, the same way the sibling code does. That means any non-null text with length above zero triggers a request, including whitespace. The JSONObject takes put directly, so there's no inner map to reach into. The request keeps its current values: pageNum 1 and pageSize 50.

The click listener is an empty anonymous SearchUserAdapter.SearchClickListener. Because it holds nothing, the adapter has no route back to a context to start a user-detail screen. I could make SearchActivity implement the interface itself, but a small static nested OpenUserListener that keeps a final Activity field is more explicit, and the adapter can read the activity from it directly. It also avoids an anonymous inner class holding the activity implicitly. I still need to confirm in SearchUserAdapter how it reads that field and that the interface has no abstract methods left to implement.

The adapter's list field is now records instead of data, so the clearing branch has to assign userAdapter.records. Any other callers that touch the old name, probably SearchCallback when it fills results, need checking. A test should cover three things. Empty text should leave records empty and notify the adapter. Non-empty text should post nickname with pageNum 1 and pageSize 50 to user/getUserByName. The adapter's clickListener should be an OpenUserListener whose activity is the search screen.